The pay-at-pump tests leave much of the flow unchecked. Nobody confirms that a finished purchase is saved to the past-purchases cache, or that a driver with no e-mail on file can enter one and have the receipt sent. A car wash bought while fueling should carry the site's wash code through to the receipt. The company's ads should open after idle time during fueling and close back to the items. A mistyped manual code should show the "site not found" message, and the corrected code should go on. Registration waits should not hang forever.

Right now the test registers the SDK with only the company code and app id, then spins in `step(50)` until the listener fires. If registration never succeeds, the loop never ends, and the run hangs with no failure message. A bounded `waitFor(registered::get, 5000)` fails cleanly instead. The branded config should also carry the background, header and pump-confirmation images, as a real app's config would. The ads screen and confirmation overlay probably depend on those, and the new company-info test registers the same way.

The full purchase test jumps from the safety screen straight to `RollbackDiscountActivity` with a 20-second allowance. It never checks that `WaitViewFinish` appears in between. I'll expect `WaitViewFinish` first, then the rollback screen, splitting the time 15 s each. After the receipt, I want two more guarantees. First, loading `PurchaseRecord` from the receipt's cache dir yields exactly one record whose receipt text equals what's on screen. Second, with no e-mail in the profile, tapping `emailReceipt` asks for an address. Entering one and pressing OK closes that dialog, and the latest alert is titled `congo_receipt_emailed`. The separate PastPurchases test covers re-sending from history, so here I only pin the first send.

The car-wash test currently taps the first item twice, then adds the wash, and after removing the last item expects Coffee to remain and no car wash on the receipt. That never shows the wash code reaching the driver. I'll reorder the test. The wash goes first, and I wait until `app.getCarwash()` matches "Deluxe car wash" followed by a six-digit code. A fixed `step(1500)` races the site reply, so `waitFor` with a limit is better. Then come the item taps. Removing the last item should leave one item, the wash. The receipt should show "Deluxe car wash $9.99" with no Coffee, and `carwashText` should equal `app.getCarwash()` exactly. Removal also becomes a `waitFor` on the item count rather than a sleep.

A new test covers ads during fueling. It scans SB0038, declines extras via `noButton` to land on `TransactionDetails`, and waits for `Advertisements`. The code comment says ads open after thirty seconds untouched, so the helper's extra argument probably advances idle time. I'll assert that fueling is still on and that `advertisementView` has a drawable, which means the company's images loaded. Closing the ads should return to `TransactionDetails` and set `isAdsClosed`.

The manual-code path gets a `typeCode` helper, because I now enter a code twice. For SB0017 I check the dialog's message equals `getErrorMessages().getMessage(ErrorCode.SiteNotFound)`, not just that some dialog shows. A short `step(50)` after pressing positive lets the finish settle. Then SB0016, with the correct check character, should reach `WaitViewScan`. That proves the check itself is what refused the first code, not a broken store lookup.

A few smaller pins. In demo mode, `VerifyPump` should label the pump "Pump 1". `confirm` no longer opens the fuel-amount dialog, since the preset's first amount shown is $20 and the receipt's TOTAL $20.00 already pins it. That also means the doc comment changes. The unused `JSONObject` import goes, and `assertNotNull`, `ImageView`, `ErrorCode`, `PurchaseRecord` and `List` are needed.